Several async tests each hand-roll their own deadline-and-sleep polling loop, and in HttpInitTaskTest the poll for CdnHostCache learning "m2.example" is one of these. Each copy picks its own timeout and sleep, and some also idle the main looper. Waiting should behave the same way in every test, so timeouts and looper handling do not drift between copies.

Today HttpInitTaskTest calls HttpInitTask().init(app) and then polls cache.hasHost("m2.example") every 20 ms. It gives up after 10 seconds and then asserts. Similar loops sit in other tests with different budgets, 10 or 20 seconds and 5, 20 or 50 ms sleeps. Some also idle the main looper through shadowOf and some do not. I want every test to wait through the shared helper StandInBackend.waitFor, passing only a condition. The Java callers pass a lambda and the Kotlin ones pass a trailing block. Since the Kotlin callers that used to idle the main looper drop it, the helper probably has to idle the looper itself. That needs checking before I rely on it.

The loop only waits, so the asserts after it stay. If waitFor returns silently on timeout, assertTrue(cache.hasHost("m2.example")) still reports the failure clearly. The check for "empty.example" is a negative one and stays a direct assert, because polling for absence proves nothing. Here I only swap the loop and add the StandInBackend import. The Thread.sleep call goes, so the test probably still needs the InterruptedException declaration only if something else throws it.